Guide playback is fragile on several paths. An empty guide crashes when it finishes. A video step crashes when no user is stored. A timed message whose audio fails can skip a step or crash. A tooltip target inside a RecyclerView item does not scroll into view. Image steps report the previous step's start time in analytics. The guide broadcast receiver can stay registered after cleanup.

Guides should play each step exactly once and finish cleanly in all of these cases, and the step analytics should be correct. These are ordinary situations in the field.

I'm working through a cluster of small failures in PlayerService. Each one comes from an assumption the code makes about ordering or state.

Start with the lifecycle. `user` is a `lateinit var`, and the video step reads `user.cdnSignature` when it builds the source URI. If no user was saved, that throws after the player is created. I'll make the field nullable and read it through a safe call.

`logTourCompleted` checks only `index == tourSteps.size`. For a guide with zero steps, that is true at index 0, and it then reads `tourSteps[index - 1]`, which is out of bounds. Requiring `index > 0` as well keeps the completion post for real guides and skips it for empty ones.

In cleanup, `unregisterReceiver(guideReceiver)` sits inside `getCurrentActivity()?.let`. When there is no current activity, the receiver is never unregistered. It has nothing to do with the activity, so I'll move it outside the `let`. The tooltip retry path also uses `getCurrentActivity()!!` in a comparison. A safe call just makes the comparison false when the activity is gone.

The timed message step is the subtle part. The overlay is attached in `onPrepared`. When audio fails during playback, `onError` fires afterwards and calls `addView` on a view that already has a parent, which throws. Guarding on `messageStepLocalView?.parent == null` handles both orders: error before prepare, and error after it.

Separately, a failing sound reports both an error and a completion, so `scheduleAutoAdvance` runs twice. Each call replaces `timeoutHandler` with a new Handler. `cancelAutoAdvance` only reaches the latest one, so the first posted runnable survives and advances a second time. I could try to suppress one of the callbacks in SoundPlayer. Cancelling any pending advance at the top of `scheduleAutoAdvance` is more robust, because it doesn't depend on how many callbacks arrive. SoundPlayer changes alongside this as well. It now releases the player in every state, not only while playing, and the error listener resets the player instead of restarting it.

For analytics, `showImageStep` calls `recordStep` before it updates `lastStepTime` and `stepStartTime`. The image step is therefore stamped with the previous step's time. Setting both timestamps before the branch that records fixes this. The `else` branch that clears overlays and stops doesn't care about the ordering.

The RecyclerView scroll code computes `it.indexOfChild(view)` on a RecyclerView three levels above the target. The target is not a direct child, so the index is not a valid position. `view.parent.parent` is the item view directly under the RecyclerView, and `getChildAdapterPosition` on it gives the adapter position that `smoothScrollToPosition` expects. The existing try/catch still covers a position that is not available.

For tests, the driver needs a hook to edit the tour before it plays. With that in place, I want to pin down the following:

- An empty guide stops itself without throwing.
- With the stored user cleared, a video-only guide shows its overlay with "Finish", and clicking it stops the service.
- A timed message whose audio errors shortly after starting advances exactly once, landing on "2/2 steps" with the service still running.
- MediaPlayer invalid-state behaviour is set to assert, so a misuse of the player fails the test.
- In the full-guide test, the image step's event start time is strictly later than the message step's.